The community feed test proves that a reader can like a post, open its details and publish a text post. It never checks what happens when a muted user tries to publish. The test should show that a muted user cannot post and is told why by a toast, so this rule does not break unnoticed.

The existing test walks the community tab. It likes a post and confirms the like reaches the backend, opens a row's details, then publishes "Hello from the reader" through the openPublish/publish helpers and asserts it is the newest feed entry with the reader's uid. The publish screen probably checks the cached login user's mute flag and shows the community_ui_releasedynamicactivity_012 string instead of posting. Nothing pins that behaviour down yet.

I extend the same test rather than write a new one, because the reader is already logged in and the publish helpers are at hand. I mark the cached user muted through UserModel.get().getCacheLoginUserInfo().setMute(true), publish "Quiet please", and assert that the latest Robolectric toast equals that resource string. I compare against main.getString so the check does not depend on the wording. It is probably also worth checking that the newest feed item is still the earlier post. The class doc comment needs to mention the muted case.